The merged single-argument lambda class and its sibling lambda classes build on an unclearly named base class and unclearly named function interfaces. Their entry points are named l, k, b and j instead of invoke. Because of this, code written against the standard Kotlin function types (Function0 through Function3) cannot pass these objects in or call them directly. Readers also cannot tell what arity a callback has. These classes should be ordinary Kotlin lambdas, typed as the standard function types, with invoke as the call point. Each case must behave exactly as it does now.

LambdaBody packs many one-argument lambda bodies into a single class, and caseIndex picks which one runs. Today it extends bb.i_2, calling super(1) with the arity, and implements ab.c_2. Its main entry is l(Object). The callbacks it holds or reaches are typed the same way: ab.c_2 is called with l, ab.e_2 with k, and ab.a_2 with b. Examples are onEvent in the case-27 constructor, onUndelivered in onCancelled, the item provider supplier in case 10, onValueChange in case 13, and collapsedMove and keyInput.k in the key handling. From how they are used, these are plainly the one-, two- and zero-argument function types, and ab.f_2.j is the three-argument one.

The problem is the naming, not the logic. Nothing typed as kotlin.jvm.functions.Function1 can accept a LambdaBody. A caller holding a real Kotlin lambda cannot hand it to code that expects ab.c_2. Every reader also has to work out again that l means invoke. I will make the base class kotlin.jvm.internal.Lambda and the interface Function1, and rename l to invoke. The existing super(1) call already matches Lambda's arity constructor, so the constructor bodies stay as they are. The field declarations and casts change from ab.c_2, ab.e_2 and ab.a_2 to Function1, Function2 and Function0, and each call site switches to invoke.

I could keep ab.c_2 and add adapter objects that implement Function1 and forward to l. That would mean an extra allocation per callback and two names for one concept, and every callback field would still be typed opaquely. A direct switch is smaller and leaves one vocabulary. The sibling classes must move at the same time, because they pass callbacks into each other. ContentLambda, DisposableEffectProvider, FlaggedContentLambda and DrawerLambda all get the same treatment: k becomes invoke for two arguments, b becomes invoke for zero, and j becomes invoke for three.

A few sites reach through fields of other types: offsetNode.E in case 6, keyInput.a.u and keyInput.k in the key handling, and nb.c_2's field s in case 28, which is only read into a Function1 variable and never invoked. Calling invoke on them, or storing s in a Function1 variable, only compiles if those fields are declared as Function1 in their own classes. Those classes still need a look and probably need the same retyping. Some bb references stay, such as the bb.u_2 cast in case 13, so only the bb.i_2 import is replaced. The casts around the results must stay exactly as they are. Examples are the (l2.i_2) cast on E's result and the (v.k_2) cast on the supplier's result in case 10, because only the call name changes.

Order and arguments have to be preserved exactly. In case 21, onCancelled still calls the state callback with th first. It then passes th to the channel holder, and only then calls the two-argument callback with element and th, and only if element is not null. In case 13, session.a(null, newValue) still runs before onValueChange receives newValue. The case-27 constructor keeps its unusual storage order: lifecycleOwner goes in owner, onEvent in state, and vehicle in callback. The default DisposableEffect branch then casts state to Function2 when it builds the forwarder.

Tests should call these objects only through the standard types. Passing a LambdaBody where a Function1 is expected and calling invoke must reach the selected case. For case 10, index 5 with five items must throw and launch no scroll, and a negative index must throw too. Case 13 should record that the session update happens before onValueChange. onCancelled in case 21 should deliver th to the state callback, and should deliver element and th to the second callback only when an element exists. The arity these objects report should also be checked, 1 for LambdaBody and 2 for the two-argument classes, since it now comes from Lambda.